The fragment tests (map, second map, leaderboard, gallery) each repeat the same scaffolding: start the stub server on a free port before each test, launch the content host, stop the server afterwards, and usually a small helper that opens a page from the launcher by name and casts the first fragment. The copies are starting to drift in naming and shape, and every new fragment test copies them again. I want that setup and the "open a page, get its fragment" step written once and shared, so each test class holds only its own assertions. What the tests check must not change.

Today every one of these Robolectric test classes keeps private `server` and `host` fields, a `@Before start()` that calls `StartRunner.startServer(0)` and `StartRunner.launch()`, and an `@After stop()` that stops the server. MapFragment2Test has a private `open(name)` that calls `StartRunner.openPage` and casts `getFragments().get(0)` to MapFragment2. MapFragmentTest has an `open` that does the same but then returns the map web view's last loaded URL. LeaderboardFragmentTest opens "Leaderboard" inside its own `start()`.

I'll move the fields, the before/after pair and a generic `open` into an abstract package-private base class in the fragments package, and have each test extend it. The shared `open` should return the fragment, typed by the caller through an unchecked cast, because that is the common step. A helper in each class, or a static utility taking the host, would keep the lifecycle copies around. Since MapFragmentTest's helper returns a script string, not a fragment, it can't keep the name `open`. I'll rename it to `script` and build it on the inherited `open`. Inside one test a local variable is also called `script`; Java keeps method and variable names apart, so that compiles.

Some edge cases. The parent-walk test in MapFragmentTest reassigns `host` with a fresh launch mid-test, so the base fields can't be private. Package-private fields work because all subclasses sit in the same package. In MapFragment2Test the result of `open` is used straight away as a receiver for `.webView`, so there is no assignment to infer `T` from. It needs an explicit `this.<MapFragment2>open(...)` witness. LeaderboardFragmentTest still has to open its page before each test. It will override `start()`, call `super.start()`, then `open("Leaderboard")`. I expect JUnit 4 to run the inherited `@Before` method through virtual dispatch, so the override runs and does not run twice. That is worth confirming. GalleryFragmentTest only loses its boilerplate. Imports of `After`, `Before` and `StubServer` go away in each class. The `StartRunner` imports stay where they are still used.

This change alters structure only, so no new assertions are needed. The check is that every existing test in the four classes passes unchanged. That covers the map scripts, the no-map toast, the leaderboard rows opened in setup, and the host reassignment in the parent-walk test.